In SemiCircleSpinIndicator, the animator that spins the view is named as if it were a fade-out, though it drives "rotation". The name misleads anyone reading or changing the indicator. It should be named for what it does, and the animation itself should not change.

The method builds an ObjectAnimator on getTarget() for the "rotation" property through 0, 180 and 360. It gives it a 600 ms duration and an infinite repeat count, starts it, and adds it to the returned list. The comment above it describes a full turn per 600 ms. The local is called fadeOutAnim, but nothing fades. The name probably came from copying another indicator, and it contradicts both the property name and the comment. I'll rename it to rotateAnim everywhere it is used in this method.

This is a pure local rename. The property, values, duration, repeat count, start call and list contents all stay as they are, so behaviour doesn't change. LogoSpinIndicator has the same misnamed local on its "rotationY" animator, and I'm renaming that one the same way for consistency. Its fadeOutHolder for "rotationX" also looks misnamed and still needs a look. No new test is needed beyond the build passing.